The view lookups in ShareActivity still cast every findViewById result, for example (ImageView) for the home, preview and share buttons, (ProgressBar), (TextView) and (LinearLayout) for the ad container. Since findViewById is generic, these casts are redundant, and lint or the IDE flags each one. The project is being cleaned up so that view binding reads consistently across activities and adapters. The screen must behave exactly as it does now.

In setupViews, ShareActivity fetches the home, more, Facebook, Twitter, Instagram and WhatsApp icons, plus the preview image, progress bar and save-status text, and casts each to its concrete widget type. onCreate does the same for adLayout before calling loadBannerAd. findViewById on an activity is generic (a type parameter bounded by View), so when the result goes straight into a typed field the compiler infers the type. That makes every cast pure noise. It is also why the IDE keeps warning about redundant casts.

I'm dropping the casts and leaving each assignment to infer its type from the field. I considered switching to view binding or a binding library. That would be far more churn than a warning cleanup calls for, and other activities and adapters are getting the same cast removal, so the style stays uniform.

This relies on the compileSdk and support library being new enough that findViewById is generic. The fields are probably declared as ImageView, ProgressBar, TextView and LinearLayout. If any field is typed as plain View, the cast was the only runtime check of the widget type, and dropping it removes that check. Otherwise, if the id points at a different widget, the failure would still show up as a ClassCastException at the same call, so runtime behaviour doesn't change. Click listeners and the order of the ad request stay as they are; the comment about requesting the ad before the other views are set up still holds. Nothing new needs testing. It's enough that the project compiles and that the share screen opens, shows the preview and responds to each button.